The room GIF settings dialog, RoomGifsSettingDialog, still reads its views through descriptive binding field names: frameLayout, linearLayout, openGifButton, closeGifButton and clearGifButton. The binding classes are being brought into line with the layout view ids, so those names are going away and the dialog will stop building. The dialog should keep working as it does today. Tapping the outer frame, the container and the open, close and clear buttons should still reach the dialog. Showing or hiding the GIF controls should still flip the three buttons the same way. The RoomFireSettingDialog should get the same treatment.

The dialog sets up a SeatPresenter. For each of five views in the SliceRoomGifSettingBinding it takes the field from `binding` and registers itself through ViewClicks.clicks, with a null check on both the binding and the view. Those views are the outer FrameLayout, the inner LinearLayout and three TextViews. showGifViews(show) sets visibility with raw constants. When `show` is true it hides the open button (8) and shows close and clear (0). When it is false it does the opposite.

The problem is only naming. The binding fields for this layout are moving to names derived from the view ids. The frame becomes sliceRoomFireSetting and the container becomes llContainer. The buttons become tvOpenFire, tvCloseFire and tvClearFire. The fire wording probably means the GIF layout reuses the ids of the fire settings layout, and I should confirm that against the layout XML. RoomFireSettingDialog gets the same rename from openFireButton and its siblings, and other screens, such as RoomPlayDescFragment and OnlineCPActivity, are getting similar renames.

I could keep the old names as extra fields in the binding class. That would leave two names for each view and undo the point of matching the ids. So I am updating the call sites instead. The local variable names (openGifButton and the rest) can stay, because they only read clearly inside the method. Behaviour must not change. The null guards stay. ViewClicks.clicks still gets `this` as the consumer. The 8/0 visibility values and their pairing with `show` stay exactly as they are. It is easy to swap one of them by mistake during a rename, so I need to check each one.

Beyond these two dialogs, the binding class for this layout needs its fields named to match. Anything else that still uses the old names needs a look, such as the presenter callbacks that probably call showGifViews. I should also check that the bind method finds each view by the id that matches its field, so the clicks land on the right view. A test should inflate the dialog and check three things. The binding must resolve all five views without a missing-id failure. showGifViews(true) must leave only close and clear visible, and showGifViews(false) must leave only open visible. Clicks on each of the five views must reach the dialog's accept handler.